The recorder panel's test of the camera button fakes a shown camera by setting a static flag on the camera service, then has to reset it in teardown. Check the rule "collapse only when closing a shown camera" through the real open-then-close flow instead, so the test reflects actual behaviour.

Today `cameraButtonCollapsesOnlyWhenItClosesAShownCamera` in the panel test clicks "摄像头" once and expects `tail_panel` to be GONE. It then sets `CameraPipService.visible = true` by hand, clicks again, and expects VISIBLE. Teardown resets `CameraPipService.visible` to false. That proves the button reads a mutable static, not that a real camera window opened and closed. It also leaks state between tests unless every test cleans up.

I'll move the check into the camera service test, which already starts `RecorderPanelService` and builds `CameraPipService` from the next started service intent. After the first press I'll assert `tail_panel` is still GONE. After the second press, once the label reads "关摄像头", I'll assert it is VISIBLE. That covers both halves of the rule: opening leaves the panel alone, and closing a camera that is shown collapses it to its tail. The panel test then drops the case and its teardown reset. Whether the static flag is still needed anywhere else is something I still have to look at.